Saving a recurring payment template and importing a PDF statement both hand their work to the coroutine scope in a form it probably does not accept as a launch block, so the save or import either fails to build or never runs as intended. Both should launch a coroutine that actually performs the save or import.

Right now both branches call scope.launch with block set to a freshly built object: a RecurringTemplateSaveAction in the save branch and a PdfStatementImportJob in the import branch. launch expects a suspend CoroutineScope receiver lambda, and these objects are probably not of that type. The save action looks callable with no arguments, and the import job looks like it exposes run(), so handing them over as block either fails to type-check or only works through a mismatched function type. The fix is to pass an ordinary launch lambda and, inside it, build the object and invoke it: call the save action directly and call run() on the import job. I prefer this to making either class extend the suspend receiver function type, because that would change classes that other code may rely on. I still need to check whether invoke and run are suspend functions or plain blocking calls, since a blocking run would tie up the scope's dispatcher.

The constructor arguments stay the same, including the import job's reordered states with third and fourth first and second and first after eleventh, and the casts on source, service, extra and completion. The no-bytes branch still does nothing. A test should run both branches under a test scope and check that the save action really executes and updates saving and saveError, and that the import job runs and updates importError and the completion state.